The serializer for the product gallery info block item (an icon plus a text) is written against in-house types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and a proto-style writer. kotlinx.serialization's format machinery and callers that expect a standard KSerializer cannot use it directly. It should expose the library's own serializer, descriptor, decoder and encoder contracts instead. The wire shape must stay the same: serial name, the two required elements in the order icon then text, and the decoding behaviour. The same move is happening across the other generated serializers, and this one has to match them.

Today ProductGalleryInfoBlockItemSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with two required elements, "icon" and "text". childSerializers returns ContentSerializer instances. deserialize takes a Decoder2 and opens an ElementDecoder. serialize casts the value to ImageDto2, opens a ProtoWriter2 through encoder.beginNested, writes both fields with writeMessageRepeated, and finishes with flush. None of these are kotlinx.serialization types. Anything that expects a KSerializer or a SerialDescriptor can't take this object without glue.

I'm moving the class onto the library's contracts, as the sibling serializers SelectActionSerializer, PlusSubscriptionTrackingFullscreenConfigSerializer and HeaderDecorationsSerializer are doing. It will implement GeneratedSerializer and hold a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. The serial name "ru.yandex.eats.retail.product_page_impl.data.model.ProductGalleryInfoBlockItem", the element count of 2 and both addElement calls with the false flag stay exactly as they are. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and work through a CompositeDecoder. getDescriptor will return SerialDescriptor.

The serialize path needs the most care, because it is not only a rename. beginNested becomes encoder.beginStructure, and each field goes through encodeNullableSerializableElement at indices 0 and 1. The closing flush becomes endStructure(serialDesc). The library expects every beginStructure to be paired with endStructure on the same descriptor, and a flush-style ending would leave the structure open for formats that close objects explicitly. I'm keeping the nullable element call rather than switching to the non-null variant. The child serializers are wrapped with ComposeUtils2.unwrapSerializer, while the old write and the new one both pass ThemedImageSerializer3.INSTANCE and StringSerializer.INSTANCE unwrapped, and the nullable element call still accepts a null value. Both elements stay non-optional in the descriptor, so I don't add a conditional skip like the one PlusSubscriptionTrackingFullscreenConfigSerializer uses for its optional field.

I could bridge the old interfaces with adapters and leave this class alone. The code argues against that: the sibling serializers are converted in place, and the old types map one-to-one onto the library ones. Converting in place keeps every serializer uniform and avoids a wrapper layer.

Several things still need a look. The decoding loop between the beginStructure call and the return uses methods on the composite decoder; they have to resolve against CompositeDecoder, or they won't compile. StringSerializer and ThemedImageSerializer3 are referenced without a kotlinx import here, unlike SelectActionSerializer, which imports the library's StringSerializer. I need to check that both are KSerializer instances. The same goes for the return type of ComposeUtils2.unwrapSerializer and for EatsComposeUtils.emptyArray, which must be usable as a KSerializer array. Encoder is already named in the serialize signature and now has to come from kotlinx.serialization.encoding. The doc comment calls the value ImageDto2 while the descriptor name says ProductGalleryInfoBlockItem. I'm leaving that mismatch untouched.

A test should round-trip a value with both icon and text through a real kotlinx format and get equal fields back. It should also assert that the descriptor reports the serial name, exactly 2 elements named "icon" and "text" in that order, and neither element optional. One case should decode input with the fields in reversed order, to confirm the index-based loop still fills both fields and sets its seen bits correctly. Another should feed input missing one field and check that decoding fails rather than producing a half-filled object.